Organization and Client ids use nested types that are both called simply LocalId and ServerId. Code that handles several entities reads ambiguously: a bare LocalId gives no hint which entity it belongs to, and the short names are easy to mix up. The organization DAO, its syncable wrapper and the asSyncable extension should use id type names that carry the entity, so each signature says what it expects. Behaviour must not change: the same queries, soft-delete semantics and nullable lookup results as today. The wrapper's local-id lookup should also admit that no row may exist.

The organization DAO today types every id parameter and return value as Organization.LocalId or Organization.ServerId. Room-bound queries take them directly: getLocalId, getAllByServerIds, getById, organizationSubscriptionIsStored, markAsDeleted and markAsDeletedByServerIds. The default insert wraps the Long from insertRaw in a LocalId. The queries themselves are fine. The problem is the generic nested names, which Client shares, so a signature such as SyncableDao<DatabaseOrganization, LocalId, ServerId> relies entirely on the qualifier to be unambiguous.

I'm renaming the nested types to entity-prefixed names, OrganizationLocalId and OrganizationServerId, with the matching ClientLocalId and ClientServerId. Every place that names them has to follow. That covers this interface, OrganizationDaoWrapper, the asSyncable extension, the client proxy and the generated OrganizationDao_Impl. In OrganizationDao_Impl the statement bindings now read the wrapped number through getValue rather than getRawId, so the id classes probably expose the raw Long under a new property name. The type converters and any other users of rawId still need a look.

One wrinkle is nullability. The DAO's getLocalId already returns a nullable id, and its documentation says null comes back before the first sync stores the server id. The wrapper, however, declares a non-null return while forwarding that call. Since I'm touching that signature anyway, I'll make it nullable so it matches the DAO, and check whether the SyncableDao interface allows that. The client proxy keeps its non-null declaration. getById stays non-null, and the wrapper keeps its no-op sync markers and its soft delete through markAsDeleted.

A test should pin down four things. Insert returns an OrganizationLocalId whose value equals the inserted row id. getLocalId returns null for an unknown server id and the right local id after insert. markAsDeleted and markAsDeletedByServerIds set deleted_at without removing rows. getAllByServerIds through the wrapper maps each server id back to its row.